AboutActivity is still written against the old base classes. VisionBaseActivity now expects a presenter type argument. WebViewActivity now exposes the key for its launch data as `webDataKey`, and the old accessor is gone. The About screen, including its feedback link that opens the in-app web page, needs to build and behave as before against these APIs.

AboutActivity currently extends VisionBaseActivity with no type argument. Its feedback click handler builds a WebViewData for the feedback page, which DomainManager resolves at click time. It then puts that data on the intent under WebViewActivity.getWebViewDataKey(). Other callers such as LoginFragment, ReChargeFragment and RewardDialogFragment used getDataKey() or KEY_WEB_DATA, and they are all moving to webDataKey. So the old names are going away, and this file has to follow or it breaks the build. The base activity has also become generic over its presenter, the way VisionBaseFragment<P> already is in MineFragment.

The About page has no presenter of its own. Rather than write an empty presenter class, I'll parameterize it with ActivityPresenter<*> from the mvpframework package and add that import. I should check that VisionBaseActivity's bound accepts a star-projected ActivityPresenter, and that nothing in the base class tries to instantiate the presenter type by reflection. The extra key is only renamed and the data itself stays the same, so WebViewActivity should still read the same payload. A quick check that tapping feedback opens the page with its H5 title shown would confirm that nothing regressed.